The navigation event handler still dispatches each event kind to a set of top-level loader functions. Those loaders now exist as classes across the navigation and staff packages, and the "my staff" opener now lives in the manager menu, so the handler no longer lines up with them. I want every kind from 1 to 15 to open the same destination as before through the current loaders, and kinds past 15 to open a module route from the current destination. The staff home and leave loaders should also accept the handler's plain navigation controller without a cast.

Right now the handler's `when` on k sends each kind to a top-level suspend function, such as claimsLoader for 1, timesheetLoader for 2, up to timesheetSyncJob for 15. Each call passes destModule (p1 cast to String), dataSource and navState, and runs inside scope.launch. The comment says launch returns immediately, and the job is neither awaited nor kept, so cancelling scope is the only way to stop one. Anything outside 0..15, negatives included, falls to the else branch. I want all of that to stay as it is. Only the target of each branch should change.

The loaders now come in three shapes, and I have to match each one rather than apply a single pattern. ClaimsLoader, TimesheetLoader, RosterLoader, HomeLoader, LeaveLoader and StaffRosterLoader take the three arguments and expose a load() method. HomeStaffLoader, LeaveStaffLoader, WalletRouteLauncher, PayslipRouteLauncher, ProfileRouteLauncher and Node are suspend (CoroutineScope) -> Unit values. For those I construct the object and invoke it with the launch block's own scope, `this`. That keeps the work a child of the launched coroutine, so cancelling scope still cancels it. Kind 6 stays a plain function call, openMyStaffCoroutine, imported from its new home in app.manager.menu.

Kinds 8 and 15 go to AssignmentsLoader in app.staff.sections and to the staff-section TimesheetLoader. Two classes called TimesheetLoader would now be in scope, so I import the staff one under the alias StaffTimesheetLoader and leave the navigation2 one unaliased for kind 2. In the form I have for them, both branches only construct the object. I still need to check whether those two classes do their work on construction or expose load() or invoke like the others. If they don't do it on construction, those kinds would silently do nothing, so this check decides the final call form.

Types are the next thing. HomeStaffLoader and LeaveStaffLoader declare navController as NavHostController, but the handler passes navState, which is probably a NavController. Widening both parameters to NavController fixes this without a cast. It costs nothing at existing call sites, since a NavHostController is a NavController. Their bodies only read navController for UiHelpers calls, but I should confirm neither relies on a NavHostController-only member. The remaining launchers that take navState probably need the same check.

The handler already imports app.navigation3.moduleRouteLauncher, but nothing defines it yet. It needs a suspend function taking destModule, a ScaffoldState and a NavController. It should read the current destination's route, using an empty string when there is none, and pass that to UiHelpers.syncProfileAction with destModule and the "Staff" tag, as the staff launchers do. A missing current destination must not throw. Where the else branch calls it for out-of-range k is left as it is, so that range reading stays exactly as the comment describes.

A test should drive the handler with each k from 1 to 15 and a fake data source and controller, and assert that the matching loader's effect happens exactly once. Kinds 2 and 15 need special attention because they share the class name TimesheetLoader, and kinds 8 and 15 because of how they run. It should also cover k = 16 and a negative k reaching the module route path, and check that cancelling scope stops a still-running load. Finally, it should call the module launcher with no current destination to pin the empty-route case.